The statistics overview test assumes the seed data has no customer rows from the last seven days in the agent's department. Because of that it asserts a fixed count of new customers. Once the seed holds recent rows, or rows whose age shifts with the current date, the test fails even though the overview is correct. The test should stay valid whatever the seed contains.

Right now theOverviewCountsTheLastSevenDaysOfTheAgentsDepartment inserts recent rows of each kind for several agents and opens the overview. It then computes the department's agents from subtree("11") and asserts that exactly 2 customers fall in the window starting six days ago. That 2 only holds if the seed contributes nothing to the window. The helper recent even documents that assumption, saying the seed's rows are older. Any seed change or date drift that puts seed rows in the window breaks it.

My plan is to compute the agent set and the week boundary before inserting anything. I take a baseline count of customers in that window, then assert the post-insert count equals the baseline plus 2. The 2 is the two inserted customer rows I expect to land inside the department and the window. I'll confirm which of the agents used count, since 1080 may sit outside subtree "11". Hardcoding a new constant would only move the fragility. I also drop the older-rows remark from the recent Javadoc, because the test no longer depends on it. The other expected texts are already computed from count, so they need no change. What the test pins down is that only in-department rows within the last seven days, day six included, are counted.